The request classes take constructor parameters with meaningless suffixed names such as reqdata, reqdata1 and userInfo2. These names say nothing about what each argument is or which field it fills. In DualDataRequest2 they should match the fields they populate, so the constructors read clearly and IDE hints show useful names. Behaviour must stay exactly as it is. The same naming cleanup applies across the related request classes.

Both DualDataRequest2 constructors take reqdata and reqdata1 and copy them into firstData and secondData. They also take userInfo2 and pass it unchanged to the GzipRequest super constructor. The numbered names carry no meaning. A caller reading the signature cannot tell which argument becomes which field. I want the parameters named firstData, secondData and userInfo.

Once a parameter has the same name as its field, it shadows the field. So each assignment has to become this.firstData = firstData. A bare firstData = firstData would compile but would assign the parameter to itself and leave the field unset, which is the one real trap here. The alternative is to keep distinct names such as reqFirst, but that just moves the vagueness. The this. form is already used where CachedDataRequest assigns url. The super calls, the comment about the 20000 ms timeout, and setRetryPolicy with timeoutMs, 0 retries and 1.0f all stay as they are.

For consistency I am making the same rename in BaseRequest, CachedDataRequest, SingleDataRequest and the concrete requests that had request2, parameter2 and similar names.

Java callers pass arguments by position, so the rename should not affect them. A test should check that both constructors still set firstData and secondData to the values passed in. It should also check that the listener and userInfo reach the base class unchanged.